When a user belongs to more than one branch, the pick-up performance cards on Home are hard to read after the first one. On the second card, the green rate figure and the white text on the badge blend into their backgrounds. Every card in that list should be readable the way the first one is, with the figure and the badge text clearly standing out, so users can see each branch's rates at a glance.

Today the Home performance test seeds only one pick-up entry, so it only ever checks the first card ("一分部", "98.5%"). Whatever the adapter or layout does for later positions is never exercised, and that is probably where the poor contrast comes from, likely a background chosen per position. I first need to look at the adapter that binds recycler_performance, and at the drawables behind the card and the tv_percent_last_num badge, to find what the second card gets. Then I can fix those resources so the card keeps a readable background and the badge's bitmap sits dark enough under white text.

For the test, I seed a second TAKE entry ("三分部", 100) so the list has two rows while the sign list stays at one. I assert readability as a contrast ratio above 3 using ColorUtils.calculateContrast, not an exact colour, so a later palette change still passes as long as it stays legible. I check colorGreen against the second card's GradientDrawable colour, and white against pixel (0,0) of the badge's BitmapDrawable. The test therefore assumes those drawable types, and the fix has to keep them. The existing first-card assertions stay as they are.